The settings classes use opaque names like `str`, `z`, `str2`, `oldKey` and `defaultKey`, and `defaultKey` actually holds a default value, not a key. That makes the parsing and loading code hard to read. I want clear, consistent names across `Setting` and its subclasses, with no change in behaviour.

`EncodingSetting.parseValue` checks the incoming string in a fixed order. "PCM", "AMR" and "AAC" must match exactly, while "MP3" matches in any case. Anything else leaves `encoding` untouched, which means null on first load. The method always returns its input. The only issue here is the parameter name `str`. The abstract `parseValue` in `Setting` is getting a descriptive parameter name, and every subclass should use the same one so the override reads consistently. I'm only renaming the parameter and keeping the if-chain. Turning it into a switch or a lookup would be tempting, but it would easily lose the mixed case rule, where only MP3 is case-insensitive. A null input still falls through every branch and comes back as null.

This is part of a broader rename. The `Setting` constructor and its fields (`backupKey`, `defaultValue`) change, and so does the `setValue` flag parameter. Four of the sibling settings switch from `AppUtils.reset` to `AppUtils.report`, so AppUtils still needs a look to confirm the method name matches. A test should confirm that "mp3" gives MP3 and "pcm" leaves the encoding unchanged. It should also check that the return value equals the input.